The shared application state exposes the page-loading object under the name `layoutManager`. Its type is `PageLoader`, and it loads pages, images and actions rather than managing layout, so the name misleads readers. Callers should reach it under a name that matches its type and role.

In `FunctionRunner`, rebuilding the copied node tree goes through `AppState.layoutManager.findById`. Parents are resolved while each node is copied, and children are re-linked afterwards, both by index against `result.nodes`. The field holds a `PageLoader`, which the test shows with `PageLoader loader = AppState.layoutManager`. So the name hides what the object is. I am renaming the field in `AppState` to `pageLoader` and updating every reference. In this file only the two `findById` calls change, and the copy logic stays as it is.

A pure rename is enough. Keeping the old name as an alias would leave two names for one object. The compiler will flag any access I miss, including in tests such as `ActionsTest` and `StartTest`. Other renames are probably going in alongside this one, such as `pageIndex` becoming `pageId` and `findComponentById` becoming `findTableById` where the lookup returns a `PageInfo`. No new test is needed: the existing tests that read `pageIds` and build queries through the loader should pass unchanged once their field references are updated.